Screens built on this UI layer open their conditional composer groups with one kind of start call but close them with the replace-group end call. Switching between branches, such as a different item type, a loading state becoming content, or a subtitle appearing, relies on each group being opened and closed as the same kind. The mismatch puts the composer's group structure and remembered values at risk. Every conditional group in this lambda class and in the related view binders and composables should open and close consistently, with the existing group keys and behaviour otherwise unchanged.

Across UiLambda, every branch-specific group opens with composer.startGroup(key) and closes with composer.endReplaceGroup(). This holds for the per-item branches (TitleItem, BannerItem, SelectorItem, ButtonItem, ToggleItem, CardItem and so on), for the screen state branches (InitialError, LoadError, LoadingScreen, ContentState, EmptyState), for the sale screen branches, for the promo branches, and for the empty placeholder groups in the else branches. The comments describe these groups as structural: an empty group in the unhandled branch "keeps the group count the same", and distinct keys keep branches from colliding. So pairing only holds up if the start and end calls are the same kind of group.

I think the cause is simple. The end side already uses the replace-group variant everywhere except ViewHolderFactory, which closes with endBlock(false). The start side uses the general startGroup. The composer tracks the kind of each open group, so a start of one kind closed by an end of another leaves its bookkeeping inconsistent. That would show up when a branch flips and the slot table has to replace one group with another. The related view binders and composables (ViewBinderFactory3, ItemBinderFactory, ThreadPolicy, ComposableContent3, ItemListContent and others) have the same pattern, so I'm fixing them in the same pass.

The code offers two ways to fix it: switch the ends to a plain endGroup, or switch the starts to startReplaceGroup. I'm choosing the start side. These groups are exactly what replace groups exist for: if/else branches where, when the key changes, the old contents are thrown away and the new ones inserted. Nothing here needs movable or keyed reordering. The endReplaceGroup calls are already in place and consistent, so changing only the opener touches the fewest call sites and keeps every key the same. Keeping the keys matters, because the comments rely on distinct keys per branch (for example 852747878 versus 852850705 around the tracker, and 1238567392 versus 1238567393 for the subtitle).

There are edge cases I need to check rather than assume. The empty groups must stay as a start immediately followed by an end. Branches that throw through Errors.unexpectedBranch do so before their group opens, so no group is left half-open. The prefetch block nests three levels: 1743490539, then 887527095, then 1345554384 or 1345603457 depending on whether PrefetchSchedulers.override is set. I need to confirm that every one of those has a matching replace end on each path, including the override path, where the inner group opens with nothing else after it. The outer text-field group -84507373 likewise has to close at the end on both the enabled path and the empty path.

Other files still need a look. In ContentSection._Content and GifResourceEncoder.broadcastContent the group opens at the top of the function, so I must check the closing call further down. ViewHolderFactory closes with endBlock(false), and that needs checking against the new opener. A few comments talk about startGroup and endGroup by those names, and they may need rewording so they don't mislead. Any remaining startGroup followed by endReplaceGroup elsewhere in the project should get the same treatment.

For tests, I want compositions that flip between branches and then recompose. In the item lambda, switch an item from TitleItem to BannerItem to an unhandled type. Move the screen state from InitialError to LoadingScreen to ContentState. Toggle prefetchState between null and non-null, and set and clear the scheduler override. Show and hide the subtitle. Each case should run without a group-structure error. Remembered handlers such as onCardEvent or onSelect should survive recomposition within the same branch and be rebuilt once the branch changes.